Avatar loading in VideoChatActivity, and in several other screens, passes a bare 300 as the image size to LoadPhotoUtils.setUserAvatarWithTag. The magic number is repeated in each caller and can drift. The size should instead come from one shared, named value.

VideoChatActivity loads the chat partner's avatar into sdvPhoto with a literal 300 as the size argument to setUserAvatarWithTag, alongside gender 0, the avatar URL and the view's rounding params. ConnectionAdapter, VideoWaitingActivity and ProfileFragment pass the same literal 300. Nothing ties these together, so a future resize or a typo in one place would go unnoticed. I want the size named once, next to the loader in LoadPhotoUtils, and referenced from each caller. That is better than a private constant per class, which would just repeat the duplication. I'll add a PX_300 constant there holding 300, so behaviour stays the same.

The call's other arguments stay as they are: gender 0, the avatar extra and the rounding params. This only works if the constant's value is exactly 300. Since there is no logic change, compiling plus a glance that avatars still render at the same resolution should be enough. Any other literal-300 callers I find in the project need the same swap.